The SMB login panel builds and sizes a domain combo box but never adds it, so users cannot see or pick a domain when logging in. The domain selector should appear near the start of the panel. The panel must also keep working with the cache manager's renamed account and server lookups.

Right now the constructor of SmbLoginPanel takes domainCombo's preferred size, sets its width to 150 and stores that size back, but never places the combo in the container. The sizing work is wasted and the user has no way to choose a domain. I want it just after the first existing component, so I add it at index 1 rather than appending it at the end. Appending would push it behind the other controls. I still need to check which component sits at index 0 so the order reads naturally.

The same file also calls SmbCacheManager. The cache and storage accessors are being renamed across the project; NosLoginPanel, for example, moves from getAccounts to getCacheUsers. So the account-selection handler has to call getCacheServerNames instead of getSyncFileNames, and setManager has to call getAllCacheUser instead of getAllCacheUsers. The existing null checks that return early stay as they are. A test should confirm that domainCombo is a child of the panel at index 1 with width 150. It should also confirm that setManager and account selection fill the combos from the renamed lookups and return quietly when a lookup returns null.